The IFIS integration's Spring configuration is not picked up at startup. The normal entry point that would import it, ModuleConfig, does not compile yet. IFIS beans need to be registered in the running application, the same way the payment gateways already are, until ModuleConfig builds again.

PaymentConfig already carries a temporary @Import of PaymentCsobGwConfig, PaymentGopayConfig and PaymentGpwebpayConfig. Its comment says these gateways join here until ModuleConfig, which normally imports them, compiles. IfisConfig is probably in the same situation: it lives in cz.sollania.portaro.ext.ifis and is meant to be imported by ModuleConfig. While that class is broken, nothing pulls IFIS in, so its beans never get created. Following the existing workaround is the least invasive fix. I add IfisConfig to the same @Import list and extend the comment so it is clearly a bridge that gets removed once ModuleConfig compiles. I don't invent a new bootstrapping path.

Edge case: when ModuleConfig is restored, IfisConfig may be imported twice. Spring tolerates duplicate @Import of the same class, but the bridge still needs cleaning up. IfisConfig's own dependencies may need to be available in this context, which I still need to check. A test should load the application context and assert that the IFIS beans are present.